In the level activities, the letterView and answerView tile arrays are static, so every instance of a screen shares them. When a second instance is created, it overwrites the arrays with its own views. Each screen should keep and work with its own tiles.

Right now letterView and answerView are declared private static final. setupVariables() fills them from the layout in each onCreate. Because the arrays live on the class, whichever instance ran setupVariables() last owns them. An older instance that is still alive would then reach into another screen's TextViews. The static fields also keep views, and through them an activity, referenced after that activity is gone. The existing comments even describe this overwrite as expected behaviour.

The fix is to drop static and keep final, so each activity instance gets its own arrays of the same length, sized from idArrayLetter and idArrayAnswer. The comments change to say the arrays belong to this screen. The same pattern appears across many level classes, so I apply it consistently there too. A test should pin down that two instances hold distinct arrays and that one screen's clicks touch only its own views. I also still need to check the nearby static string array that correctOrWrong() overwrites.